The robot pager offers only two pages today: the robot's home and what it can do. The user menu is missing, so people cannot reach it from the robot screen. It should be a third page with its own tab icon. Both the features page and the menu page must also tell the robot's home page before they open a screen. That way the home page, whether for the IoT cloud or for Bluetooth, stays in control of what happens to the connection.

Right now `RobotStateAdapter` builds two fragments once in its constructor: the home page chosen by `homePage` for the channel, and `RobotFeaturesFragment.newInstance(mower)`. `ICONS` has two matching entries. I want to add `MenuHomeFragment` as a third page and `R.drawable.general_settings` as a third icon. The icon table and the page array have to grow together, because the tab icon for a position probably comes from `ICONS` at the same index as the page. I keep the class comment's promise that each page is made once, so `getItem(0)` still hands back the home instance that is on screen.

For the notification, I keep a reference to the home fragment and cast it to `OnRobotActionClickInterface`. I pass it into both `newInstance` calls. I could have the pages look up the home through the fragment manager, or through a parent or target fragment. But the adapter already holds the exact instance, so handing it over is simpler and can't pick the wrong fragment. The cast means every fragment `homePage` can return must implement the interface, or construction fails, so I need to check both the IoT and the Bluetooth home pages. `RobotFeaturesFragment.newInstance` gains a parameter, so its other callers need updating.

The listener is a plain reference, so after the fragments are recreated it is probably gone, and that is worth a look. A test should pin down three pages and three icons, the menu at position 2, `getItem(0)` returning the same instance every time, and the home page being notified before the features or menu page opens a screen.